There are several separate PointF2 point classes across the drawing, shapes, presentation, PDF and metafile rendering packages. They do the same job, but values can't be passed between them without conversion. Rendering code should use one shared PointF2 type so points move freely between components.

This metafile rendering class imports PointF2 from its own metafiles.internal.drawing package. It sits next to the pen and point converters and the record handler. Other modules each carry their own copy under different packages: graphics, presentation.internal.graphics, pd.internal.drawing5, i.internal.drawing6, layout5, geometry5. So a point produced here probably can't be handed to shape or PDF code without copying it into another type. The fix is to settle on the pd.internal.drawing3 PointF2 as the single type and point every user at it, this file included. Keeping per-module copies with converters between them would only add more glue.

For this file, only the import moves. The method calls are left alone, so I assume the drawing3 class has the same members as the local one, but I still need to check constructors, getters and any mutating methods. The other files in the project also switch their imports. Any leftover references to the old packages still need a look, as do the old classes themselves. A compile of the whole module plus the existing metafile rendering tests should confirm that point coordinates come through unchanged.